When the network comes back while the feed screen or the "my posts" screen is still doing its first load, each screen asks for page 1 a second time. Once both answers arrive, the pages go wrong. The "mine" list can be cleared or headed wrongly depending on which request finished first. Later pull-ups ask for the wrong page, so rows go missing or appear twice. Each response should be handled according to the page it actually carries, whatever order requests finish in. After such a race both lists should show the first page once and page correctly on pull-up.

Both activities keep a counter for the next page: currentPage in AiyiSpeakActivity and myAiyiCurrentPage in MyAiyiSpeakActivity. Each success handler bumps its counter by one. MyAiyiSpeakActivity also uses the counter, rather than the request's own page, to decide whether to clear myAiyiList and whether to add the "not published" placeholder bean. When a network-return broadcast resets the counter to 1 and fires a second page-1 request while the first is still pending, two page-1 responses arrive. The first pushes the counter to 2 and the second to 3. In the "mine" screen the second response then fails the page-1 check, so the list is not cleared and page 1 is appended twice. A pull-up afterwards asks for page 3 and skips page 2.

The fix is to trust the page number the request was made with, pageNum, instead of the shared counter. Clearing and the placeholder key off pageNum == 1, and the next page becomes pageNum + 1. That makes a repeated page idempotent, and the counter is still set only on a fully parsed response, so a JSONException leaves it alone. I prefer this to cancelling in-flight requests or ignoring the broadcast during a load. Cancelling depends on the HTTP library's behaviour, and ignoring the broadcast would drop a real retry after a failed first load. The field comment in AiyiSpeakActivity needs rewording to match. I should check whether the feed's own clear-on-page-1 logic already uses pageNum.

The test has to force the overlap deterministically. With 12 posts and 10 per page, I hold the fake server's lock while both screens start and the connectivity broadcast is delivered and the main looper idled, so both page-1 requests are queued before any answer. Then it should pin down exactly 10 rows in the "mine" list after settling, with no duplicates. A pull-up on each should reach 12, which proves page 2 was requested next.